The sheet-opening action and similar keyboard-hiding code refer to the software keyboard controller through an unclear single-letter type with an unclear method name. This makes the code hard to read and check. It should use the readable Compose keyboard controller type and its hide call, with no change in behaviour.

In SheetOpenAction, the default branch sets the MutableState held in secondAction to TRUE. It then casts firstAction to the type `a1` and, if that is non-null, calls `b()` on it. From how it is used, `a1` is probably the Compose SoftwareKeyboardController and `b()` its hide operation, but neither name tells a reader that. I want to swap in the named type SoftwareKeyboardController, change the import to match, and call `hide()`. The cast and the null check stay as they are, so a null firstAction still skips the call.

This rename has to reach every place that uses the same type. SelectionConfirmAction stores the controller as a field and takes it as a constructor parameter, so its field, constructor signature and local variable need the new type too. Other callers probably need a look as well. A test should check that the default branch sets the state to TRUE, that it calls hide exactly once on a non-null controller, and that it tolerates a null controller.